The helpers in CollectionUtils that return the first element, the last element, or the element at an index, or null, all give back a raw Object. Java callers have to cast every result by hand, and the compiler never checks those casts. These helpers should return the element type of the iterable they are given.

Today firstOrNull, lastOrNull and elementAtOrNull take a raw Iterable and return Object. They just forward to CollectionsKt.firstOrNull, lastOrNull and elementAtOrNull, which are already generic on the Kotlin side. The type information is lost only because of the raw signatures in this wrapper. I can make each method generic in T and have it take Iterable<? extends T>. Then a List<ChannelEntry> gives back ChannelEntry with no cast. The wildcard also lets the caller pick a supertype as T. The bodies stay the same, because the Kotlin call already returns T.

Raw callers should still compile, with at most an unchecked warning, and should get Object as before. So existing code need not change at once. Casts left at call sites become redundant and can be cleaned up later. Empty iterables and out-of-range indices still return null, because that behaviour comes from CollectionsKt. Other methods nearby, such as first and last, keep their current signatures for now. A test should assign the result straight to a typed variable and check that an empty list gives null.